InMemoryStringStore implements an internal Task interface whose method names don't match SLF4J. So this no-op store can't be handed to SLF4J as its MDC adapter. Make it usable directly as SLF4J's MDC adapter, keeping its do-nothing behaviour, so logging setup can use it unwrapped.

Today InMemoryStringStore implements Task, with put, getAll, putAll, remove and a get that returns null for every key. Every method is a no-op. getAll returns null rather than an empty map, so callers already have to handle null. The related classes are moving onto the real SLF4J and Netty types: StoreProvider.create is to return MDCAdapter, and DefaultRouteResolver and EventBroker are to implement ILoggerFactory. That leaves this class as the odd one out.

The simplest fix is to implement org.slf4j.spi.MDCAdapter directly. That means renaming getAll to getCopyOfContextMap and putAll to setContextMap. I won't write an adapter class that wraps Task, because it would add indirection for a class that stores nothing. The bodies stay as they are: getCopyOfContextMap still returns null and the other methods still return without effect. The class Javadoc still links Task, so it probably needs updating. Anything else still typed as Task needs a look, and the remaining MDCAdapter methods need checking against the SLF4J version in use. A test should confirm that create() returns an MDCAdapter, that get returns null after put, and that getCopyOfContextMap returns null.